The FCM registration id is not tied to the app version it was fetched under. Nothing records which version obtained the stored id, and that value does not survive a restart. As a result, the code that decides whether to reuse the stored registration id or fetch a new one has no reliable version to compare with. Account should remember the version at registration, and also keep the unique id, so both persist across app restarts.

Right now Account loads and saves password, deviceId and registrationId from shared preferences. uniqueId is a field with a getter, but it is never loaded or saved, and the savePreferences comment lists it among the fields that are never written. Nothing records the app version under which the registration id was obtained. The FCM helper wants to compare that stored version against the current version code. When they differ, it fetches a fresh token, then sets the version and the token together and saves them. For that to work, Account needs an int field with a getter and setter, and the field has to round-trip through the same preferences as registrationId.

I'll read it with the key "app_version_at_registered" and a default of 0. A fresh install or an upgrade from a build that never stored it then gets 0, which should not match a real version code, so the first call refetches. I'll also read and write "uniqueid" beside the other ids and drop uniqueId from the "never written" comment, since it is now persisted. The caller has to use savePreferences and the version-code helper. A test should set a version and a registration id, save, reload a new Account from the same preferences, and check that both values come back. It should also check that a missing key gives 0.